Our list screens don't agree on how they receive paged results. Each activity or fragment uses its own callback names, such as handleRefresh, onRefreshSuccess or onNobleData. Intent factories are also named inconsistently (createIntent, newIntent, getStartIntent, createIntentByUid). The membership screen should work with the shared list callback in the same way the other list screens do, and should be openable through either common intent factory name, so callers and presenters can treat every screen alike.

NobleActivity implements NobleListCallback with a type argument, and the presenter delivers results to it through onNobleData and onNobleDataEmpty. Other screens now receive the same kind of data through onListLoaded for the first page and onMoreLoaded for later pages. BlackListPresenter, for example, chooses between them based on its loadMore flag. NobleListCallback is probably being changed to a non-generic interface that declares those two methods for POListData<PONoble>. That means NobleActivity drops the type argument and renames its overrides: onNobleData becomes onListLoaded, and the empty handler becomes onMoreLoaded. The bodies stay as they are. The first still returns early when the context is gone, and the second still does nothing.

Renaming in place is better than adding adapter methods, because it keeps a single path for presenters to call. NobleListPresenter will need checking so that it calls the new names and sends load-more results to onMoreLoaded. showBuyDialog becomes onVipItemClick, which suggests an adapter or item-click interface calls it. That caller has to change too. I'm adding newIntent as a thin alias of createIntent, and I'm keeping createIntent so existing callers still compile. A test should check that a first-page result reaches onListLoaded, a later page reaches onMoreLoaded, and a null VIP config shows no dialog.